In the birthday date picker on the personal info screen, the local variable holding the current year is named `minYear`, but it is the upper bound of the picker range. The misleading name invites mistakes when someone edits the range. It should be named for what it means.

When the birthday picker is built, the code takes the current year from a fresh Calendar and stores it in `minYear`. It then sets `startDate` to 1 January 1880 and `endDate` to 31 December of that year. The comment just above already says the current year is the picker's last year, so future years can't be chosen. The value works as a maximum, and the name says the opposite. That mismatch is a trap for anyone who later adjusts the bounds. A reader could reasonably think 1880 is meant to change or that the range is reversed.

I'll rename it to `maxYear` in both places: the declaration and the `endDate.set` call. Behaviour stays identical; the range still ends on 31 December of the current year. The parsed `birthdayString` still only feeds `selectedDate`. There is nothing else to adjust and no behaviour for a test to pin down. If I added a check at all, it would be that the latest selectable date is the last day of the current year.